Every analytics event the logger fires adds its subscription to a shared container, and nothing takes it out after the work completes. In a long-lived singleton this container keeps growing with dead subscriptions for the life of the process. Finished event subscriptions should be released once they complete or fail. Clearing the container should still cancel any work that is in flight.

Right now handleSubscribe subscribes the completable on the io scheduler, logs errors through Timber, and hands the resulting Disposable to compositeDisposable via disposeWith. A CompositeDisposable only removes entries when it is told to, and the logger is a singleton. So every logged event leaves a disposed entry behind, and memory grows without bound. I want each subscription to remove itself with compositeDisposable.delete when it finishes. delete is the right call rather than remove, because remove would dispose it again.

The awkward part is the race. A completable can finish before subscribe even returns the Disposable. In that case doFinally has nothing to delete, and adding it afterwards would leak it. I'll coordinate through an AtomicReference. doFinally swaps in Disposables.disposed() as a marker and deletes whatever it finds. After adding, the caller tries compareAndSet(null, disposable). If that fails, the subscription has already finished, so the caller deletes it itself. A test should check that the container size drops back to zero after both synchronous and asynchronous completion and after errors.